In CorrectLocationDiagnosticable.getDiagnostics, the array of diagnostics returned by the delegate lives in a local named `tokens`. The name reads as if it holds tokens, which misleads anyone reading or maintaining the location-shifting wrapper. The variable should be named for what it holds, and behavior should not change.

Right now getDiagnostics calls the wrapped diagnosticable and stores the result in `tokens`. When the result is non-null and either lineDelta or offsetDelta is non-zero, it walks each Diagnostic. For each one it corrects the location and shifts the fix ranges, and then it returns the same array. The name probably came along from a similar wrapper that really handles tokens. The sibling CorrectLocationIndexable has the same leftover, with its entity list also called `tokens`, so I'm renaming that one to `entities` at the same time.

This is a pure rename to `diagnostics`. I'm leaving the null check, the delta condition, the in-place mutation and the returned array untouched. The existing comment about null results and zero deltas still holds. In the indexable, I'm not adding a null check, because its comment says the delegate must return a list. No public signatures change, so callers are unaffected. A test isn't strictly needed, but existing tests on shifted locations and fix ranges should keep passing.